The local variables in the lady edit activity have misleading or convention-breaking names. Several start with a capital letter, such as Hands, HandDetails, HandsMonth and HandNinsin. Some carry the m prefix that marks member fields, such as mBtnSeirir and mShuInstr. Many also refer to "Hand" although they hold Lady records. This makes the code hard to read and invites mistakes when telling fields apart from locals. I want the locals renamed to clear lowerCamelCase names that describe what they hold, with no change in behaviour.

The activity wires its click listeners through six locals taken from findViewById, all typed RelativeLayout: mBtnSeirir, mBtnKibunr, mBtnSyojyor, mBtnHcheckr, mBtnMediciner and mBtnNoter. Each is used once to attach a listener. The m prefix makes them look like fields of the class, which they are not. I plan to rename them relativeLayoutSeiri, relativeLayoutKibun, and so on, matching the type and the section they open. The R.id names and the listeners stay as they are, because those tie to layout resources and other members.

Lady records are looked up by date in several places: the extras branch, the default open branch, the date-change handler, and the save path. Each time the result goes into a local called Hands. That name is capitalised like a type and talks about "hands", while the list holds Lady objects. I will call it ladyList in every spot. The query stays the same everywhere: "hiduke = ?" ordered by "hiduke,_id", taking the first row. The detail lookup keyed on shopid gets the same fix, with HandDetails becoming ladyDetailList. I am leaving the mHandDetailDao and mHandDetail fields alone. They are real members and may be used elsewhere in the class, so renaming them is a wider change than this cleanup.

The cycle calculation block is the worst case. HandsMonth, HandsMonthSeiri, HandMinSeiri, HandNinsin and HandMaxHairanRiDesc are all passed straight into FuncApp.getSeiri. The names say very little about which query fed which argument. I will name them by what the queries select:
- preSeiriList holds up to 10 start-or-end marks on or before tmpNextDate, newest first.
- preSeiriStartList holds up to 8 start-only marks.
- nextSeiriList holds the single earliest start-or-end mark after tmpLast.
- ninsinList holds all rows with knninsin set.
- hairanList holds up to 20 ovulation marks on or before tmpLast, newest first.

The real risk is the argument order to getSeiri, which is start list, next list, month list, pregnancy list, ovulation list. I must map each new name onto the exact slot the old one held, or the calculation silently changes. The pregnancy text block also has a local mShuInstr, which will become shuInstr.

I considered going further, for example pulling the repeated date lookup into a helper, or renaming the Hand-prefixed fields too. Both would touch more than naming. The helper would change structure, and the field rename might reach other code, so I am keeping this to locals only. Nothing outside this method scope needs to change, because none of these names escape their blocks. Within each branch, I have to check that the new name does not shadow an existing field or clash with another local in the same scope. The later reuse of ladyList sits in separate methods or branches, so that is fine.

Since behaviour should not change, a test should pin down the outcomes that depend on getSeiri's argument order. Given a known set of start, end, pregnancy and ovulation rows, the days-left and pregnancy week/day text should be identical before and after. Opening an existing date should load the lowest-id row, and a missing shopid detail should still create a new detail row.